The codebase is full of redundant casts on findViewById results, and it boxes values through Integer.valueOf only to unbox them straight into an int. Lint and the IDE flag both patterns as warnings across the activities, the dialog fragment and the tests. The wanted outcome is the same behaviour with those warnings gone, so the code reads cleaner and real warnings stand out.

In GameActivity the help dialog is fetched with a cast to RelativeLayout, and the ad banner with a cast to AdView. Both the hint and skip-level handlers read the coin count with Integer.valueOf on the stored string, which builds an Integer only to unbox it into an int. The same cast pattern repeats in MainActivity, NotifcationActivity, DialogFragment and the two test classes. Since the platform's findViewById is generic, the target type is inferred from the assignment or return type, so the casts add nothing. I drop them rather than suppress the lint check, because suppressing would only hide the noise. In OtherScreensTest the conditional expression returns ImageView, so inference should still resolve there. I want to confirm that the project's compile SDK actually provides the generic signature, or the build will fail.

Integer.parseInt returns a primitive and throws the same NumberFormatException on bad input as valueOf does, so the coin handling keeps its behaviour, including the "1" default and the checks for at least 1 or 3 coins. Nothing else changes. The existing GameActivityTest and OtherScreensTest, which check the no-money dialog image and coin flows, should still pass and are enough to pin this down.